The binding classes' setVariable methods compare incoming variable ids against the hard-coded number 12. If the generated BR ids shift, for example when a new bindable variable is added, these checks silently stop matching. They should follow the generated BR constants instead.

Today setVariable in ActivityTestimonialsBindingImpl checks `12 == variableId` and, on a match, casts the object to TestimonialsActivityViewModel and calls setViewModel. Any other id sets variableSet to false. The comment says 12 matches the id setViewModel passes to notifyPropertyChanged. That only holds while the generated BR numbering stays the same. BR ids are assigned from the set of variable names, so adding or renaming a variable anywhere can renumber viewModel. Then this check would reject real calls, or accept the wrong ones.

I'll import the app's BR class and compare against BR.viewModel. I'll keep the rejection branch and rewrite the comment so it no longer cites 12. Sibling bindings get the same treatment, including the one that also checks BR.data. setViewModel's own notifyPropertyChanged still needs a look so it uses BR.viewModel too. A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false.